The array-maximum helper in the console2 package is named MaxFinder. That name does not say it works on an int array, and it sits among other console2 helpers such as DoublePrinter, CountPrinter and ListAppender. We want it renamed so the name says it finds the largest value in an array. Every demo class that uses it, including JavaSamplesActivity, must be updated so the project still compiles. The printed output ("Max: " followed by the maximum of 5, 2, 9, 1, 7) must stay exactly the same.

In JavaSamplesActivity, several demo methods print the largest value of the fixed array {5, 2, 9, 1, 7} by passing MaxFinder.max(...) to IntPrinter.print with the label "Max: " and System.out. These methods are printArrayMax, printMaxValue, printMaxOfSample, printMaxSample, printMaxValueDemo, printMaxFromArray, printMaxResult and printMaxNumber. Some pass an inline array literal and some pass a final local. The class imports console2.MaxFinder next to the other console2 helpers. Since the helper is being renamed, every reference here has to move to the new name, ArrayMaxFinder, or the file will not compile.

A compatibility shim would keep old callers working, for example leaving MaxFinder in place as a subclass or as a class that forwards to the new one. I'd rather not do that. These are internal demo classes, so a second name for the same helper only adds confusion. A straight rename of the import and every call site is cleaner. The call arguments, the "Max: " label, the choice between print and println, and the System.out target all stay as they are. Only the class qualifier changes.

The call sites across the project do not all use the same method. This file and most others call max. AlgorithmShowcase, S18Activity and SnippetDemos call find, and Nb39Activity calls findMax. So the renamed class must still offer max, find and findMax with the same int-array signatures. I need to check the helper's source to confirm all three exist and keep their names. Some of the other activities (E4Activity, Nb39Activity, S18Activity, V21Activity) also gain a new import from the cn.brideren.simulatom.core.ui package in this change. That doesn't affect this file. I also need to search the whole project for any remaining MaxFinder import or call that could break the build.

To check the result, I'd first confirm the build succeeds with no reference to MaxFinder left anywhere. Then a test can capture System.out for each max-printing method here and assert it prints "Max: " with 9. That pins down that the rename changed no behaviour. A similar check on one find caller and one findMax caller elsewhere would cover those method names.